Printing the Unity messages in the StartExample test helper is fragile. It walks a sub-list view of the captured log while it advances its own counter, so a log that arrives mid-print can break the test run. Each Unity message should print exactly once, in order, whenever new ones arrive.

Today `printUnityMessages` calls `ShadowLog.getLogsForTag(UnityPlayer.TAG)` twice. It builds a `subList` from `unityMessagesShown` to the current size and iterates over that view, bumping `unityMessagesShown` inside the loop. A `subList` is a view onto the backing list. If that list changes structurally while the loop runs, which would probably happen if more Unity log entries are recorded during iteration, the view's iterator can throw `ConcurrentModificationException`. Fetching the list twice also leaves a small window where the two calls disagree.

I'll fetch the list once and use a plain index loop, with `unityMessagesShown` as the loop variable, re-checking `messages.size()` each pass. That drops the sub-list view and its modification checks, keeps the counter accurate even if the loop stops early, and picks up entries appended during the loop if the returned list is live. Whether it is live or a copy still needs a look. It needs a `java.util.List` import. A test should check that calling the method twice, with new messages logged in between, prints each message exactly once and in order.